The runtime plumbing methods of the Screen1 class use meaningless parameter and local names such as paramObject1, paramString2, paramArrayOfObject, localThrowable and localPair. A reader has to trace each call to learn that an argument is a component name, an event name, a default value or an init thunk. The names should be replaced with ones that say what each value is, across the environment helpers, the queueing helpers, event dispatch, exception handling, symbol appending and run(). Behaviour, signatures and public method names must stay exactly as they are. Only readability should change.

Across this part of Screen1, the environment helpers, queue builders, dispatchEvent, processException, symbolAppend and run() carry generic names: paramSymbol, paramObject1..4, paramString1/2, paramArrayOfObject, localCallContext, localConsumer, localThrowable, localPair, localSymbol, and two ClassCastException variables told apart only by a trailing digit. The Javadoc above several of these methods already explains what their arguments mean. For example, addToComponents queues container, class name, component name and init thunk, and addToEvents stores a (component . event) pair. The names do not carry any of that, so the comments do the work the names should do.

The fix is a pure rename. Types, parameter order and method names stay as they are, so callers and the EventDispatcher override contract are unaffected. For each method I take names from its documented meaning. In addToFormEnvironment and addToGlobalVarEnvironment the parameters become name and object. lookupInFormEnvironment takes name and defaultValue, which matches its doc saying the default is returned when the environment is null or the symbol is unbound. addToEvents gets componentName and eventName, and addToComponents gets containerName, componentType, componentName and initThunk, following the car/cadr/caddr/cadddr reading described above it. addToGlobalVars gets varName and valThunk, and addToFormDoAfterCreation takes a promise. In dispatchEvent the parameters become component, componentName, eventName and args. The local registeredObject was misleading because it holds the interned symbol, not a component, so it becomes componentSymbol. lookupHandler mirrors dispatchEvent with componentName and eventName.

I considered going further, for example dropping the two-level try in the component-creation loop or changing lookupHandler's Object parameters to String. Both would touch behaviour or signatures that other code may depend on, so I leave them out. A few local names such as localCharSequence in symbolAppend fall outside this pass. They can be renamed later without harm.

There are a few edge cases. In symbolAppend the two ClassCastException catches sit in separate try blocks, so both can be called e without shadowing. Their WrongType arguments, "arg0" with -2 and "symbol->string" with 1, stay exactly as they are. In processException the caught Throwable becomes thrown, and the local message already exists, so the new parameter name exception does not collide with it. In dispatchEvent the inner catch already uses exception, and no renamed parameter there is called exception, so that is fine. In run() I rename ctx, consumer and failure. ModuleBody.runCleanup still receives the context, the failure or null, and the saved consumer, in that order. Renaming a parameter to message in androidLogForm and sendError is harmless because neither body reads another message.

Nothing outside this file should need to change, because Java parameter names do not affect overloads or callers. If anything reflects on parameter names, which I doubt here, that would still need a look.

Tests should show that behaviour is identical. dispatchEvent should return true when the bound component matches and its handler runs. It should return false and leave the event registered when a different object is bound under the name. It should call unregisterEventForDelegation when the name is unbound. lookupInFormEnvironment should return Boolean.FALSE for an unbound symbol. symbolAppend should join symbols in argument order and throw WrongType on a non-symbol element. Compiling cleanly and running the existing screen tests cover the rest.